Several photo paths misbehave when things go wrong. If the captured source file disappears, the full-size save (with resizing on) and the share action should fall back to the preview image: the save should show "Save preview image" and still write a readable JPEG, and sharing should still send a valid JPEG. When storage is full, the preview snapshot must not open a dialog with a broken image, and the camera must keep running. The colour boost must follow the chosen saturation factor. These cases need tests so they stay fixed.

The photo tests cover the normal save, share and snapshot flows, but none of the failure paths. In the snapshot path, `OneShotCaptureCallback` writes the preview frame to `one_shoot.dat` with `YuvImage.compressToJpeg` and ignores its boolean result. Only an `IOException` counts as a failure there. When the disk is full, the compressor can report failure without throwing. The code then goes on and shows the snapshot dialog over a file that is empty or truncated. The fix is to keep the result and return early when it is false. That matches what the existing catch block already does: nothing is shown and the temp file is left as it is.

To test this without a real full disk, I replace the temp file with a symbolic link to `/dev/full`, so every write fails. The test method then has to declare `throws Exception` because of `Files.createSymbolicLink`. I delete the file before creating the link so the call does not fail on an existing file, and delete the link afterwards so the later recording part of the test writes normally. The callback runs asynchronously, and there is no event to wait on when nothing happens. So I idle for a fixed two seconds, then check that the latest dialog is not showing and that `CameraPreview.camera` is still set. That second check shows the app carried on instead of tearing the camera down.

For save and share, the fallback to the preview when the source file is missing probably lives in `CameraPanel` and still needs a look there. The tests delete `CameraPanel.filePath` after shooting. For save, I turn `resizeEnabled` on, because the full-size branch is the one that reads the source; the app normally leaves it off. I wait for `mode` to return to 1, check the toast text "Save preview image", and decode every `.jpg` in the root directory to catch a zero-byte or corrupt output. For share, I wait until an activity has been started, check it is an `image/jpg` stream, and decode `miniture.jpg` in the temp directory.

The colour boost test pins down the saturation maths, which I do not want to check by eye in a photo. I feed `BlurFilter.applyBlurDefault` a flat 40×40 bitmap of rgb(100, 150, 200) with the rect spanning rows 10 to 30. It runs on its own thread, because the filter probably posts work that needs the main looper idled. I set `normalSpeed` so the full path runs. After contrast the pixel is about (89, 159, 229). The indoor factor 1 + 15/50 = 1.3 pushes each channel away from the luma, which is near 146. That gives about (72, 163, 254), and I allow a tolerance of 2 for rounding. A flat image keeps any blur from moving the sampled pixel at (20, 20).

Some related corrections go along with this. `readState` in `CameraPanel` should close its reader by using try-with-resources. The video size label should show `previewSize`, not `pictureSize`. The logo scaling check always passes, since each target dimension is capped at the logo's own, and its scaling branch scales the photo, not the logo. It should keep the logo only when both dimensions already match, and otherwise scale the logo itself. The settings dialog's saturation item should be labelled from the actual `hue` value, with a plain number when the value is neither preset.

Separately, tap-to-focus gets a test in the camera screen tests. The touched area must reach the camera, and focusing must still work after switching to a front camera while a focus request is pending.